On a first start with an empty database, the session sheet can show a list that lacks the default session the timer and solve list are using. If someone picks a session while startup is still loading, that choice can be overwritten. Both views should agree on one selected session, and it should always appear in the list.

Right now `ensureSelection` starts two separate coroutines on `scope`. One emits `findSelectedSession()` into `selectedState()`, and the other emits `loadSessions()` into `sessionsState()`. Nothing orders them. On a fresh database the selection lookup probably creates a default session, and `loadSessions` can read the table before that insert happens, so the list comes back without it. The selection coroutine also emits its result unconditionally, so a session chosen while the lookup is still running gets replaced. Separately, `AppCore.activeSession` keeps its own flow, seeded from the first stored row, so the timer can disagree with the sheet. I will make it return the store's `selectedFlow`.

I check both "is it empty" conditions up front and then do the work in a single coroutine. Selection runs first and loading second, so the default session is already stored when the list is read. For the selection I use `compareAndSet(null, it)` in place of `emit`, so a user's earlier pick wins. I still need to confirm that `selectedState()` returns a `MutableStateFlow`. Re-reading the list after every selection would also work, but it costs an extra query. When only one of the two flows is empty, only that step runs. A test should pin down that, on a new database, the selected session is non-null and the loaded list contains exactly its sid.